The content provider's message-handling code compares message status against raw numbers such as 5, 6, 12, 13 and -1. Nobody reading it can tell which state each number means, and if the status values on the message entity ever change, these checks will quietly go wrong. Make these checks use the message entity's named status values so the intent is clear. Behaviour must stay exactly the same.

Today the provider skips a message that is missing or has status 5, 6 or 13. In the failure path it only acts on a message whose status is neither 5 nor 6. There, if the status is 12 and the message has files, it sets errorCode 201 and moves the status to 13. The scheduling code deletes a message when the incoming status is -1 and an id is present. These numbers stand for sent, delivered, failed-with-file, processing-sent-file and deleted. That mapping lives only in the author's head, which makes the failure branch hard to check. I plan to switch every comparison and the one assignment to the status constants on MessageSynchEntity: STATUS_SENT, STATUS_DELIVERED, STATUS_FAILED_FILE, STATUS_PROCESSING_SENT_FILE and STATUS_DELETED. The entity probably already defines these, but I still need to confirm each one carries the same value as the literal it replaces. Otherwise this becomes a real behaviour change rather than a rename.

I am leaving the literal errorCode 201 alone. It is an error code, not a status, and naming it is a separate concern. I am also not touching the control flow, because the goal is readability with identical semantics. A test should pin down that each status keeps its exact outcome. A sent, delivered or failed-file message is still ignored on the first path. A processing-sent-file message with files still ends up failed-file with error code 201. A scheduled entry with the deleted status and a non-empty id is still deleted.